The draft-stage ("super show") service no longer lines up with the room data manager's current API. It still reads the current user id, room id and show id as plain properties, but the data manager now exposes these through accessor functions. Other services are already moving to the new form. This service needs to read the same three values through the current API so the module builds again. Nothing the user sees should change: the config status, the video-mic refusal toast, and the room and show ids sent in the open, close and set-config requests must all behave as before.

The service reads three values from `dataManager` at five points. The super-show config response sets `status` to 1 when `currentUid` is positive and to 0 otherwise. The start path looks up the allow-sing-mike state for `currentUid` and shows a toast when the video bit is set. The open, close and set-config requests each fill `strRoomId` and `strShowId` from `roomId` and `showId`. Every read uses property syntax on a nullable `dataManager`.

The data manager now provides these values as explicit functions: `getCurrentUid()`, `getRoomId()` and `getShowId()`. Probably they are now declared in a way that Kotlin no longer lets me reach through property syntax, so these reads stop resolving. Other classes that use the same data manager are switching to the function form, for example the song-play repository, the rank-list and member services, and the game request controller. I'll do the same here rather than add property wrappers back onto the data manager. Wrappers would give two ways to read the same state.

I want behaviour to stay exactly as it is, so I only swap each property read for the matching call and keep the surrounding null handling. With a null data manager, `status` still becomes 0L because of `?: 0L` and the `> 0` check. The sing-mike lookup still falls back to uid 0 via `?: 0`, and its result still defaults to 0. The request fields still receive null when the data manager is absent, because they are assigned straight from the safe call. The `?: 0` literal on the uid has to keep fitting the parameter type of `getAllowSingMikeStateByUid`, so I'll check that it still compiles without a conversion. The conditions around each call stay as they are: `canRunStage`, the `isDraftStageRunning()` checks and `isKtvActive()`.

Other uses of these members in this service, and across the project, need to move too. In the other files, the PVP game-info object is going the other way in places, from `getAppId()` to `appId`. That belongs to a different class, so I won't copy that direction here without checking what each type actually declares.

A test should pin down four things. The config status is 1 for a positive uid and 0 for a zero uid or a missing data manager. The open, set-config and close requests carry the data manager's room id and show id. A singer whose allow-sing-mike state has the video bit set is refused with the toast and no open request is sent.